The shared wild-battle flee helper in the test harness is nondeterministic. A flee can fail at random and give the enemy a turn that may end the game, so tests that flee can break without cause. Fleeing should always succeed, and the game's real randomness should come back afterwards.

Right now Game.fleeWild tops every party member up to full hp (copying stats[17] into stats[16]) and then loops up to 20 times: wait for the -70 command state, pick flee, and try again if still in battle. That copes with failed flees but does not remove them. A failed flee happens when randomInt(10) > 7 and gives the enemy a turn, and the hp refill only makes a loss less likely. BattleTest already has a private fixRandom that swaps GameCanvas.random for a Random whose nextInt returns a set value. I move it into Game so fleeWild can pin randomness to 0, which always succeeds, and do a single flee.

Restoring the real Random has to go in a finally block so a timeout inside the flee does not leak the fixed value into later tests. BattleTest's @After already restores it for that class, but other callers may not. BattleTest's flee test switches to Game.fixRandom, with values 8 and 0 as before. fleeWild should then reach stateCode -10 every time, without the retry loop or the hp refill.